The parse-exception helpers are called throwException2 and throwException4. These names say nothing about the failure they raise. Anyone reading PriorFun, MemberFun, ChildrenFun and the other function validators can't tell which check failed without opening the helper. Give them names that describe the error, and keep the thrown messages exactly as they are.

Today PriorFun's check first verifies that its dimension is in env.getCurrentDataSetDimSet(). If it isn't, the check calls ParseExceptionCatcher.throwException4(), which raises the "Prior function dimension not in dataset" ParseException. Next it compares its dimension against the parent expression's resolved dimension and calls throwException2(parentDimNumber, childDimNumber) on a mismatch. The same throwException2 call is repeated in MemberFun, ChildrenFun, GetAttributeFun, SiblingFun, CurrentMemberFun, ParentFun, RelativeFun, AttributeFun and AncestorFun. Because the numeric names carry no meaning, every call site has to be looked up to learn what it reports.

I'll rename the two methods to throwNestedDimMismatchException and throwPriorDimNotInDatasetException, keeping their bodies, resource keys and argument order unchanged. I prefer this to adding comments at each call site, because the meaning should live in the name. Since this is a pure rename, every caller must switch in the same change, or the build breaks. A search for any remaining throwException2 or throwException4 references is still needed. A test should confirm that a Prior dimension outside the dataset, and a nested dimension mismatch, still raise a ParseException with the same message.